The sheet dismiss handler, along with many other classes across the project, does its parameter null checks through a local NullChecks helper, with calls like checkParameter and checkExpression. The Kotlin standard library already provides the same checks as kotlin.jvm.internal.Intrinsics. Keeping a private copy means a second implementation to maintain, and its failure behavior and messages could drift from the standard ones. I want these call sites to use the standard Kotlin checks, keeping the same names and the same positions in each code path, so that behavior stays consistent across the codebase.

In DialogDismissClickListener, onClick switches on this.action. Cases 0 through 6 each call NullChecks.checkParameter on the dialog and then dismiss it. The name passed differs by case: "$bsd", "$bsdForHowToCopy" or "$bsdSleepTimer". Some cases first read HomeActivity.DEFAULT_VALUE or PinActivity.DEFAULT_FLAG into a local that is never used. Actions outside 0 to 6 dismiss without any check, so a null sheet fails at the dismiss call. I leave that as it is.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the argument and the name string unchanged. I could have rewritten these as plain Java null checks. Using the Kotlin intrinsic instead matches what the rest of the Kotlin-facing code expects and keeps the parameter names in the failure messages. It also makes the local helper removable once nothing references it.

Other classes need the same treatment. ChainComparator, Version2, ApplierOp, ConfigChangeCacheCleaner, TracksClickListener, OperationRunnable and MediaFileInfo all switch from checkParameter to checkNotNullParameter. ConfigChangeCacheCleaner also switches checkExpression to checkNotNullExpressionValue. Further files probably call NullChecks too, and I still need to search for them before deciding whether NullChecks itself can go. A test should pin down two things. First, each action from 0 to 6 dismisses a non-null sheet. Second, a null sheet for those actions still fails at the check, with its name string, before dismiss is reached.